When an attachment upload fails while sending a message, nothing happens. The local message stays in its pending state forever and the sender's UI is never told. A failed upload should leave the message marked as failed, and the sender should get a failed send result, just as when the server rejects a message.

In ChatManager, the upload callback passed to the FileUploadListener has an empty onFailed. When the upload succeeds the flow continues. When it fails, the stored message never leaves its in-progress status and no listener hears anything, so the UI spinner never resolves. I want the failure to look like a normal negative send acknowledgement. I'll call DataProvider.updateSendStatus with ChatConfig.MsgSendStatus.DEFAULT_SEND_MSG_FAIL for the message's id and session. Then, if mOutsideStatusListener is set, I'll call onMsgSendResp with MsgConstants.MessageSendACK.ACK_FAIL and a zero timestamp. Reusing that existing path means the same listeners fire without any new callback type. The cast to MessageCallback follows what the listener is expected to be, but that is probably worth confirming. A null listener must simply be skipped.

A test should send an image through sendMessageWithAttachment with an uploader that immediately calls onFailed. It should then assert that the stored message's send status is 3 and that a registered OnMsgSendListener receives opType -1.